The player screen has no way to mute the sound. Viewers should be able to turn the sound off with "Tirar o som" and back on with "Voltar o som". The choice should stay in place when zapping to another channel and when opening a movie afterwards, so that a muted viewer is not surprised by sound coming back.

Today the content screen keeps the picture mode per kind of content under the scale store. Its doc says the volume store is not read, so there is no sound control at all. I am adding one more remembered SnapshotValue, seeded from the volume store's "volume" entry. It is applied to controller.player through setVolume when the controller is set up. A button reads "Tirar o som", or "Voltar o som" when the value is 0, and toggling it writes 0 or 1 back to the store. Unlike the picture mode, sound is global rather than per kind. A muted channel should stay muted in a movie, which is why I am not reusing the per-kind scale layout.

In PlayerJobTest, the channel flow now mutes and then waits for "Voltar o som". After zapping and opening a movie, the test asserts that the movie keeps its own "Tela: Ajustar" mode but still shows "Voltar o som". Separately, the HLS test clears the IPTV server's recorded requests before opening the channel. Earlier playback probably already fetched the .ts URL, so without the clear the assertFalse on the 103.ts path would be unreliable.